The menu screen's setup code carries clutter that makes it harder to read. There is an unused local that stores the default layout's height, and the landscape container is sized through a needless rounding-and-cast of a plain integer. This should be cleaned up without changing what the screen looks like.

In MenueSeiteActivity's setup, I read defaultLayout's layout-params height into defaultHeight, but nothing afterwards in this block uses it. Then I shrink landscapeLayout to 1×1 px by passing the literal 1 through Math.round and an int cast. Rounding an integer literal and casting it back gives 1, so both steps do nothing. They only suggest to a reader that some scaled or fractional value is involved. The comment already explains the intent: take up almost no space.

My plan is to drop the unused local and assign 1 directly to height and width. Behaviour should not change. Reading getLayoutParams().height has no side effect worth keeping, but I still need to check that defaultHeight is not referenced further down the method before deleting it. A test only needs to confirm that the landscape container still ends up at 1 by 1 and that the default layout is unaffected. The related cast cleanup in the card-size code of LetzterStichActivity is a separate matter.